GridDialog, the bottom-sheet grid picker, calls BottomSheetBehavior and GridLayout through short, unclear method and field names that are not part of those libraries' public API. The class therefore does not build or run against the real Material and GridLayout libraries. The sheet should still open expanded, report its state changes to its callback, and lay out each grid item with its column and margins as before.

Today expandSheet checks that the behavior is a BottomSheetBehavior and calls I0(3). Setup registers bottomSheetCallback through v0. Each grid item gets its column spec from assigning params.b = GridLayout.K(Integer.MIN_VALUE, item.start, GridLayout.d0, item.start) and then calls params.d(item.span). None of these names are public members of BottomSheetBehavior, GridLayout or GridLayout.LayoutParams, so the code only works if something supplies those exact members. I'm mapping each call to its public counterpart: setState(3), since 3 is the expanded state; addBottomSheetCallback; columnSpec assigned from GridLayout.spec with GridLayout.UNDEFINED (the same value as Integer.MIN_VALUE) and GridLayout.FILL; and setGravity.

I'm keeping every argument exactly as it is now, including item.start used for both size and weight and item.span passed as a gravity. That keeps the change a pure rename with no layout shift. Whether span is really meant as a gravity probably deserves its own look. The instanceof guards and the posted runnable stay as they are. A Robolectric test that opens the dialog should pin down that the sheet reaches the expanded state, that the callback fires, and that grid children get their spec and margins.